The store list crashes when a store's score has no decimal point, such as "4". Rows whose image URL is empty also keep the picture from an earlier store when rows are reused. Whole-number scores should show their stars, and rows without an image should show none.

In onBindViewHolder the score is split with substring around score.indexOf("."). When there is no dot, indexOf returns -1. substring(0, -1) then throws, so any whole-number score crashes the list. I want to use substringBefore(".") and substringAfter(".", "") instead. With no dot, the first gives the whole string and the second gives an empty string, so s2 falls to 0 and no half star appears. I pass the explicit "" because substringAfter otherwise returns the whole string when the dot is missing, which would turn "4" into four stars plus a half. Strings like "3." or ".5" give an empty part, which the existing isNotEmpty checks already map to 0.

Separately, the ImageView is only loaded when url is non-empty. A recycled holder keeps the old Glide image, so in the else branch I clear ivBg through Glide. Tests should cover "4", "3.5" and "2.05", and a rebind with an empty URL.